In account settings, the birthday date picker dialog does nothing useful for a user who has no birthday saved. Picking a date is never registered, so the confirm button stays disabled and the user cannot set a birthday at all. A first birthday should be settable, with the picker starting at today's date.

Right now all the date picker setup sits inside a check that mUser.getBirthday() is not null. That setup caps the picker at the current time with setMaxDate, builds an AccountSettingsPresenter.Birthday from the stored value, and calls datePicker.init with the change listener. When the birthday is null the whole block is skipped. The picker keeps its default date and has no listener, so the presenter never learns of a selection and nothing enables the button. Users without a birthday are stuck.

I want to run the same setup every time and only pick the starting value: the stored birthday when there is one, otherwise System.currentTimeMillis(). I could instead add an else branch that attaches a listener alone, but that would duplicate the init call and the max-date rule. Keeping one code path avoids that. Today's date is a sensible start because it is also the latest date allowed. A test should check that with a null birthday, choosing a date reaches the presenter and enables the button, and that the zero-based month is still correct.